The test that launches every activity doesn't give the plain MessageListActivity the extras it needs, and TempBandWidthUpdateActivity gets none. Both probably fail at launch instead of opening. Each should get a valid starting intent so the whole-app launch test covers them.

Right now AllActivitiesTest builds an intent for each declared activity and adds extras only for activities that match a name. The message-list case matches only names ending in ".message.activity.KMessageListActivity". A sibling MessageListActivity in the same package, without the K prefix, gets no bizType, pluginId or title and probably fails when it reads them. TempBandWidthUpdateActivity has no case at all, so it probably crashes when it reads its instance argument in onCreate.

I'll turn the message check into a regex with an optional K. Then one branch covers both variants, and I don't need a second branch with the same extras. For the bandwidth screen I'll match by suffix and pass an empty EcsInstanceEntity under "param_instance". I still need to confirm that this key matches what the activity reads and that an empty entity gets it through onCreate. The test should show that every activity matching these names starts without throwing.